Pressing the confirm button in the organisation person picker can crash if the list adapter hasn't been set up yet. Also, when a selected contact has an empty name, the joined names lose a comma, so names and ids stop lining up one-to-one. Both should be fixed.

Right now onClickOk calls mAdapter.getSelPerson() straight away. If the button is tapped before mAdapter exists, that is a null dereference. Returning early when mAdapter is null is the simplest guard. With no adapter there is no selection to report, so doing nothing is reasonable.

The second problem is in setAlertPerson's join loop over mList. It decides whether to skip the comma with TextUtils.isEmpty(strBuilder). If the first contact's name is empty, the builder is still empty afterwards, so the next name also goes in without a comma. Both strings then lose that separator, so the id string runs two ids together, and anything splitting the two in parallel misaligns. The existing comment even describes this as intended, but it breaks the pairing. I'll drive the separator from a boolean first flag, so only the very first entry skips the comma, and update the comment to match. Tests should pin that names "", "Y" give ",Y" alongside "id1,id2". They should also confirm that normal names X and Y still produce "X,Y", and that a null adapter leaves the activity unaffected.